The notification panel test builds a bare Activity, puts a NotificationCenterView into it by hand and forces it open. No user ever reaches the panel that way, so the test can pass even when the real path is broken. That path is turning on the notification toolbar in the launcher settings, then tapping the strip at the top. The test should open the panel the way a user does, so that it covers the settings switch, the overlay service and the tap as well.

Today the test posts three notifications to the listener service. It then creates an Activity with Robolectric, constructs NotificationCenterView directly, sets it as the content view and calls setOpen(true). Afterwards it polls recyclerView until four children show. None of the wiring between the "pref_enable_notification_toolbar" preference, OverlayService and its overlayView click is exercised. The control centre tests already drive the settings list in a similar way through ControlCenterTest.switchOn, which taps a list item and runs the next started service. That helper is hardcoded to "pref_enable_control_center" and ControlCenterService, so I generalise it to take the preference key and a service class. I keep a private overload for the existing callers, rather than copying the list-clicking logic into this test.

Here I open the settings from TestApps.startLauncher(), switch on the toolbar key to obtain an OverlayService, call performClick on overlayView, and take notificationCenterView from the service. The Activity import goes away. I should check that OverlayService exposes those two fields to the test and that the click actually opens the panel. Otherwise the existing polling loop, which exits once it sees four children or after 500 tries, would just run out. The assertions on rows stay as they are.